The Java bridge class WombatCommunicationLayer is harder to read than it should be. The native touch method's parameters have terse names that don't say what they carry. Intent actions and Uri.parse are written with their fully qualified package names in some places and short names in others. Clean this up so the bridge reads consistently and the touch data is self-explanatory, without changing any behaviour.

The native declaration TouchEventAddPoint takes four floats named x, y, z and s. Only the first two are clear. The last two hold the touch pressure and contact size, so I'll rename them pressure and size. Parameter names on a native method are not part of the JNI symbol or signature, so the C side needs no change. I'll still check that the caller passes pressure and size in that order, so the new names are accurate rather than just nicer.

The share, mailto and view paths mix fully qualified android.content.Intent.ACTION_SEND, android.content.Intent.ACTION_SENDTO and android.net.Uri.parse with short forms like Intent.ACTION_VIEW and Uri.fromParts in the same statements. Both Intent and Uri must already be imported for those short forms to compile, so the qualified forms are plain noise. I'll shorten them rather than qualify everything, because the rest of the file already uses the short style. This is a behaviour-neutral tidy-up, so no new test is needed. A compile, plus a quick check that sharing, mailto and browser links still open, is enough to confirm the same constants and parse method resolve.